Several tests in ScreensTest have names that begin with a "j" number followed by an underscore, such as j5_, j6_, j24_, j7_, j9_ and j10_. The numbers say nothing about what a test checks. In test reports they add noise, and they make the tests harder to read and search. The numbering also suggests an order that nobody keeps up. The tests should be named only by the behaviour they verify. Their bodies, annotations and outcomes should stay the same.

Six test methods in ScreensTest carry a "jN_" prefix ahead of a descriptive name: j5_searchFilterAndReset, j6_distanceFromTheCurrentLocation, j24_messagesShowUntilDismissed_refusedLocation, j7_favouriteFromRowAndDetail, j9_detailAndItsActions and j10_memoryOnTheDevice. The numbers are not sequential in file order (j24 sits between j6 and j7), so they plainly do not encode an execution order. Their meaning is unclear from the code. The descriptive part of each name already says what is exercised, such as search filtering, location distance, favourites, the detail screen and on-device memory.

The fix is to drop the prefix and keep the rest of each name. messagesShowUntilDismissed_refusedLocation keeps its internal underscore because that separates the behaviour from the scenario. I considered renumbering the tests consistently or adding @DisplayName-style annotations, but both keep the opaque tag or add machinery for no gain. A plain rename is the smallest change. The @Test and @Config annotations stay exactly as they are, including the w320dp qualifier and its robolectric#8460 comment on memoryOnTheDevice, and so does every test body.

Renaming only matters if nothing refers to these methods by name. Within the class they are only JUnit entry points. I still need to grep the project for the old names in CI filters, documentation or test-selection scripts. If none of them exists, nothing else has to change. No new test is needed, since behaviour is untouched. The check is that the suite still compiles, that all six tests are discovered under their new names and that they pass as before.